In IdentityRelationship, maintaining a composite relationship for a child application object (such as a service-call response where the app BO is a child like an order) fails. The step that finds the original input parent throws a ClassCastException instead of returning the parent BO. The parent should be found so its children can be looked up.

Right now, to find the original parent BO, I take ctx.getExecutionContext().getInOrigBOs().values() and cast it straight to List before calling get(0). values() on a Map gives back a Collection. With a common map such as HashMap that collection is a view class, not a List, so the cast throws a ClassCastException. That means this branch probably has never run with a real map. The parent is needed so relationshipService.getListOfChildren can find the app BO's children.

The smallest fix is to index the collection without casting it. I'll use values().toArray()[0], which keeps the same "take the first value" meaning. Copying into a new ArrayList or using an iterator would also work. If the map holds several values, "first" depends on iteration order. Today's code already assumes one original input, so I keep that assumption. If the map is empty, the call still fails, now with an index error. A test should run maintainCompositeRelationship on a child role inside a SERVICE_CALL_RESPONSE context and check that the reply's children pick up the ids.